The test helpers that open the transfer forms from the Accounts menu, sendTransfer and newIbanDestination, get there by pressing raw navigation keys and counting positions in the menus. That breaks without warning whenever menu order changes, and it hides which entry is meant. RowsPerPageJobTest also repeats the same navigation by hand. I want every test that reaches a transfer form to open the menu entries by their labels, the same way, from one shared place.

Right now sendTransfer and newIbanDestination both press -2, -2, -5 to reach the ServiceMenuScreen. They then step down one or two rows and press -5 to open a PagedListScreen or a DetailForm. Which entry each one wants only shows up in the Javadoc, as S458 and S542. RowsPerPageJobTest already does the same trip by label: HistorySteps.open with StringTable.getString(458), an await on ServiceMenuScreen, then the entry by label, then an await on the form class. That label-based path is the sturdier one, so I'll move it into a static helper in AccountSteps. It takes the entry's string id and the expected screen class, and returns current().

Returning BaseScreen and letting each caller cast keeps the helper small. A generic Class<T> could avoid the cast, but the callers already cast current() today. I'm assuming the key presses land on the same screens as the labels, so the entries are 542 for the paged transfer and 543 for the IBAN DetailForm. I should check that 543 really is the second entry the old key sequence reached. The keys pressed after the form opens stay as they are, because only the menu navigation changes. RowsPerPageJobTest switches to the helper too. Existing tests such as sendTransfer's callers and the IBAN flow should pass unchanged, which shows the helper reaches the same forms.